Page margins are limited to two presets: the default 36-point margins on every side, or no margins at all. Users need to set their own start, top, end and bottom margins for their documents, and a negative margin should not be accepted.

Right now `Margin` has a private constructor, so only the two companion instances exist: `default` with 36 on every side and `none` with 0. The internal `margin` getter builds a fresh `PrintAttributes.Margins` in start, top, end, bottom order on every read. Nobody outside the class can ask for any other margins. The obvious fix is to make the constructor public. I also want to rule out negative values. I could keep `Int` and add a `require` check, but typing the four parameters as `UInt` moves that rule into the signature, so a negative literal does not compile at all.

The presets become `36u` and `0u`. The getter converts each side with `toInt()` before passing it to `PrintAttributes.Margins`. Very large unsigned values wrap when converted, and that case still needs a look. Java callers may have trouble with a constructor that takes unsigned parameters, so I should check how other code uses it. A test should confirm that custom values arrive in `PrintAttributes.Margins` unchanged and in the right order, and that both presets keep their values.